The form field control that the profile screen renders has its input kind typed as FilterItem. That is a type about filtering, and it has nothing to do with form inputs. The profile form is being reworked so each profile field declares its own input kind, such as text, date, radio or number. The control should carry that same field-type type, so the screen can pass a field's declared kind straight through without mapping it. The control's string rendering should also use the project's current string-concatenation helper. Its defaults and behaviour must stay the same, including TEXT as the default type.

FormFieldControl is a plain data holder. It has labelText, value, an onValueChange callback, three booleans (isValid, isEnabled, isMandatory) and a type. Today type is a FilterItem, and the synthetic default constructor falls back to FilterItem.TEXT when mask bit 0x40 is set. The component7, getType, copy and copy$default members all use FilterItem as well. toString starts its buffer with TextBuilder.start and then appends the remaining fields.

The profile form now describes its fields through an enum, ProfileField2. Each entry names its user-info key, a FieldType (TEXT, DATE, RADIO, NUMBER), and a reader and writer over User. With the control still typed on FilterItem, the screen would have to translate FieldType into FilterItem for every field. It would also keep an unrelated type tangled into the form. The cleaner fix is to make the control speak the same vocabulary as the field definitions.

So I am retyping the field and every signature that exposes it. That covers the primary constructor, the mask constructor, component7, getType, copy, copy$default and the local in toString. I considered keeping FilterItem and adding a converter, but that keeps two parallel enums that have to stay in sync for no benefit. The control is a simple value type, so a direct type swap is the smallest change. It matches how ProfileField2 already declares its types.

The defaults must not drift. The mask constructor keeps the same bit layout. Bit 4 gives NoOpValueChange, 8 gives isValid true, 0x10 gives isEnabled false, 0x20 gives isMandatory false, and 0x40 now gives FieldType.TEXT. This relies on FieldType having a TEXT constant, which the enum declarations show it does. copy$default still copies each masked parameter from the receiver in parameter order. The null checks in the constructor and copy stay as they are. The comment still promises that a null object parameter throws before any field is set. toString switches from TextBuilder to StringConcat.start with the same prefix and arguments, so the output format should stay the same. I should confirm StringConcat.start returns a StringBuilder the way the old helper did.

Other code has to follow. ProfileScreen now groups visible fields by section through the form's new grouping, which yields pairs of ProfileField2 and ProfileField. It needs to build controls using each field's type rather than a FilterItem. Every other caller of FormFieldControl's constructor, copy or getType that passes or reads FilterItem has to move to FieldType too. That is probably a handful of composables and previews, and I still need to search the project for them. Any code that switches on control.type to pick a keyboard or a date picker needs its branches remapped to FieldType constants. I should also check whether FilterItem still has other users, or whether it can be retired separately.

Tests should pin down a few things. Constructing through the default constructor with mask 0x48 gives isValid true and type FieldType.TEXT. A copy that overrides only type keeps every other field. equals and hashCode still account for type. toString still contains the expected labelled fragments. A screen-level check that a NUMBER or DATE field reaches the control with its declared type would guard the end-to-end wiring.